Showing a toast currently takes two differently named ToastUtil calls, one for a string (showToast) and one for a string resource id (showToastRes). Callers have to remember which to pick, and call sites read inconsistently. We want a single, uniformly named way to show a toast from either a string or a resource, used the same way on every screen.

Today FeedBackActivity calls ToastUtil.showToast with a string for the empty-content check, the under-10-characters check and the server error message. It calls ToastUtil.showToastRes with R.string.commit_success when cd is 0. The two names carry the same idea, and the only difference is the argument type. Java overloading can express that, so I'm folding both into one show method that takes either a String or an int resource id. That lets every call site read the same way. Keeping two names, or adding a third wrapper, would only preserve the split.

Behaviour must not change. The validation order stays the same, and on success the toast still appears before finish(). On failure model.msg is still shown and the screen stays open. The rename touches many activities, including ReportActivity, MyFansActivity and WearMedalActivity. Every remaining showToast and showToastRes caller has to move in the same pass, or the build breaks once the old names go. One thing probably needs a check: if msg can be null, the String overload should handle it as the old method did. A test should confirm that both overloads show the same text the old methods did.